Events whose date is missing or can't be parsed (say "next Sunday" instead of a real date) don't behave properly in the Events section. They should still appear in the events list alongside correctly dated ones. Opening one should show its detail with the date area hidden rather than blank or wrong. "Add to calendar" should still create a calendar entry with the event's title, just without a start time. Feeds and app builders don't always supply clean dates, and one bad value shouldn't hide an event or break its detail screen.

The Events section, the graph calendar and the event detail all read a date string from each Message. Today they probably assume that string parses into a real date and derive the day grouping, the shown date and the calendar start time from it. A value like "next Sunday", or no date at all, probably falls through that assumption. The parse may throw, or a null date may be dereferenced, so the event is dropped or the screen fails. The same weakness probably exists wherever Message or content dates are parsed: the feed list, content opened by id, and tweet ages. I'll check each of those parse sites and make them tolerate a failed or absent date, not only the events one.

I'll treat "no usable date" as a normal state rather than an error. The item is still listed. The detail hides date_container rather than showing an empty or placeholder date. The calendar intent carries the title but leaves out beginTime instead of passing a made-up time. I could substitute a default date such as now or the epoch, but that would show a date nobody entered and put a false start time into the user's calendar. Leaving the time out is more honest.

There are two edge cases worth covering separately. One event has a non-parsing date and "-showTime-" in its extras, so the show-time path must cope with a missing date too. The other has no date and empty extras. Both should sit on the first page of the events pager, and the pager should still build its two pages.

For the test, I'll seed the cache under "section_3_cat_null" with both messages, building the first with the badlyDated helper from FeedListTest. I'll open section 3 and wait until the pager has an adapter and two children. Then I'll check that both titles appear on page 0. Clicking the row at position 1 should open "Street fair". The list probably has a header row, so that position is the first event, and I'll confirm this. In the detail, date_container must be GONE. Pressing calendar_btn must start an intent whose "title" is "Street fair" and which has no "beginTime" extra.